On the order detail screen, the pay button decides whether an order has expired using the server time captured when the screen loaded. If the screen stays open past the payment window, tapping pay still starts payment for an expired order. The check should use the server's time at the moment of the tap.

Right now pay() compares mInfo.getServerTime() minus mInfo.getCreateTime() against PAY_SECONDS. That server time is a snapshot from when the order detail loaded, so it never advances. An order that is a few seconds from expiring when the screen opens can still be paid minutes later. Counting elapsed time with a local clock would just swap in the device clock, which can drift from the server's. Reading the server's time fresh on every tap keeps the check on the same clock that createTime uses. The presenter gets a queryServerTime(Consumer<Integer>) built on the existing getTimeStamp call with RxUtil's JSON and retry transformers. Errors go to ToastUtil, so a failed fetch neither pays nor shows the expiry dialog. Because the check becomes asynchronous, both the dialog and mPresenter.pay move inside the callback.

The boundary stays >= PAY_SECONDS. The test should pin both sides. A tap inside the window must start payment, which shows up as payNo being recorded. A screen opened with createTime just short of the limit must show the reorder_tip dialog, and record no payNo, once the time runs out with the screen still open.